Creating a 巡检派单 today only takes the project. The supervisor has to be picked afterwards from the details page, and there is nowhere to leave a remark for the inspector. The list rows also say nothing about who supervises a dispatch or how often the site has been inspected. On top of that, when the 创建巡检派单 button shows, the two top tabs don't both sit fully inside their strip. Wanted: pick the supervisor and type a remark (the box hinted 备注) on the create form; show 巡检监理 and the site's approved 巡检次数 on each list row; show the remark in details; keep both tabs whole.

Right now the inspection flow in the acceptance dispatch test opens the list and switches to 巡检派单. It taps 创建巡检派单, picks the project and saves. Only afterwards, on the details page, does it click inspection_jl_linear to launch the staff picker and choose 张工长 before submitting. So the creation form carries nothing but the project, and the supervisor is bolted on later. That is the gap. A dispatch sitting under 未派单 has no supervisor until someone opens it, and there is no field for instructions at all.

I want the create form to own both pieces. Tapping 监理 opens the same staff picker, and its result comes back to the form. A remark box hinted 备注 sits beside it. Saving sends both along with the project. The details page then just displays the supervisor and the remark rather than asking for them. The check that gcSupervision ends up as 3 after submit should still hold, because the value now arrives at save time instead of from the details picker. The form activity, its layout, the save request and probably the fake server's inspectionChecks store all need a look so the remark is persisted and echoed back.

The list row needs two new lines: 巡检监理：<name> and 巡检次数：<n>. The count is per site and counts approved inspections only. A freshly saved dispatch must show 0, and after approval the row under 已审核 must show 1. That means the count comes from the server's list response, so both the adapter and the list endpoint need the field. I'd rather derive it on the server than count client-side, because the list page only holds one filtered state at a time.

The tab strip is a separate, layout-level issue. When 创建巡检派单 becomes visible, each tab is half the screen wide, but the home_toptab_scroll strip can end up narrower or scrolled. The first tab's left edge or the second tab's right edge then falls outside the visible window. The fix is probably to size the tabs against the strip's actual width, or keep the create button from stealing width from the strip. I'll check how home_toptab_linear children are measured.

For the test, I'll move the supervisor pick onto the form and feed the picker's result back through receiveResult on the form. To reach the remark box I need a small recursive helper that walks the decor view and finds the EditText whose hint reads 备注. If no such field exists the helper returns null and the test fails loudly, which is what I want. The tab assertion waits until create_workers_tx is shown and the second tab has a nonzero width. It then checks that the first child's left is at or past the strip's scrollX and the second child's right is within scrollX plus the strip width.

Beyond that, the test should pin the row text after the pull-to-refresh (supervisor name and count 0) before tapping into details. Details should show both 张工长 and 重点查看卫生间防水. The submit and approve steps stay as they are. The final 已审核 view should read 巡检次数：1, so the count is proven to follow approval rather than creation.